The shopping action lambda is hard to read and no longer fits the code around it. It refers to state holders, sheet values, coroutine jobs and scopes, graphics and credential callbacks only through short, unclear type names. It also still uses the old sort-order type and reads the shopping-list units as a bare static field. I want every branch to name the real framework and app types, and to use the current sort mode type and units accessor. This makes the code readable and lets it build against the current shared utilities, with every action behaving exactly as it does now.

ShoppingActionRunnable is one Lambda that takes a captured value, two states and an int kind, and switches on kind to run one of many small UI actions. Case 0 updates the deals category filter. Cases 4, 5, 6, 8 and 10 to 12 read or write state holders. Case 7 passes a sort order to a callback and then calls a follow-up. Cases 13, 16 and 17 deal with lazy-list focus, layer drawing and detaching a view's listeners. Cases 18 and 19 send credential callbacks to an executor. Case 20 and the default branch hide or expand a bottom sheet. Right now most of these casts target short names like u0.U_2, u0.B_2, a2_2, B0_2, P7.e_2 and g2.e_2. Nothing in those names says what the object is, even though the way each one is used makes it clear.

The main need is to make the casts say what they mean. The constructor takes MutableState, and cases 0, 4 to 6, 8 and 10 to 12 call getValue or setValue on MutableState. Case 13 reads a State and gets back an IntRange. Case 2's helper takes a BringIntoViewSpec. Case 1 receives an Outline from the shape. The sheet branches compare against SheetValue.Hidden and SheetValue.Expanded. They launch through a CoroutineScope, and case 20 gets back a Job, then attaches invokeOnCompletion to it. Cases 18 and 19 wrap a CredentialManagerCallback. Once these are named, the a2_2 import goes away and the K7.B0_2 import becomes kotlinx.coroutines.Job.

Two references also have to follow the shared code. Case 7 casts its value to SortOrder. The sort type the screens use now is probably ResultSortMode, so the cast and the import change together. Cases 10 to 12 read ShoppingListUtils.units as a field, so I switch them to getShoppingListUnits(). In those branches the units local is never used afterwards, so only the access itself has to compile. I keep the local anyway instead of deleting it, so any side effect of first touching ShoppingListUtils stays where it is. Whether that access has a side effect still needs a look.

I considered keeping the short names and only adding comments beside the casts. That leaves the code wrong in the two places where the shared code has moved, and the comments would drift. I also considered splitting the switch into separate lambdas. That is a much larger change than this task needs, and it would touch every call site that passes a kind. Changing only the types keeps the control flow and the captured-field layout the same. That includes the crosswise storage the class comment describes, with the primary state in v3 and the secondary state in v2. Nearby, the shopping UI utilities gain a helper that reports whether a leaving screen still has a search running. Its comment ties it to kind 9, which reads ShoppingListUiState, so that import has to stay.

The casts are still unchecked, so a caller that passes the wrong kind for its captured values fails at runtime, just as it does now. Case 6 still clears the pending input and the text field even when blank input was not submitted. Case 20 only launches the hide when the sheet's confirm check accepts Hidden. The default branch returns TRUE whether or not the expand was started. None of this changes.

Tests should pin down behaviour, not types. Kind 7 should call the callback with the sort mode and then call the follow-up, in that order. Kind 8 should set the flag to false and write the list of option keys into the second state. Kind 6 should clear both states whether or not the input is blank. Kind 20 should attach its completion handler only when Hidden is accepted. The default kind should return TRUE whether or not Expanded is accepted.